RequestResult is built from a type with opaque names (r_2 and its fields c, d, b), so nobody reading it can tell what it depends on or what the casts expect. It should refer to the consent-request builder and its fields by descriptive names, so the constructor's inputs are readable and maintainable.

The RequestResult constructor currently takes an r_2 and reads three fields. It assigns c to success, casts d to String for message, and casts b through Object to ScrollSnapshot for state. The Javadoc warns that the casts throw if d or b hold other types, but the names say nothing about meaning. The type is really the builder for consent request parameters. I am switching the import and parameter type to ConsentRequestParameters.Builder and reading tagForUnderAgeOfConsent, adMobAppId and debugSettings. That is a rename only, so the behavior and the casts stay as they are. I am also updating the Javadoc to use the new field names.

Because the class itself is renamed, every other reference to r_2 and its short field names has to change with it, probably in the builder's own file and its callers. I still need to check those. A small test should build the builder with a boolean, a String and a ScrollSnapshot and assert that RequestResult carries all three through unchanged.